Several list screens repeat the same reply handling almost line for line. These include people nearby, messages, system messages and the gift list, and probably more. Each one checks the "ret" code and shows the loading view's failure on an error or a failed call. Each reads "data", clears the rows and shows the empty state when there are none, then fills the rows. Each also defines its own copy of a helper that adds a text row. The copies are already drifting in small ways. I want this behaviour defined once, so every list screen acts the same and a new screen only has to say how one item becomes a row.

Today each list activity passes an anonymous JsonCallback<JSONObject> to HttpRequest. Its onSuccess does the same things every time. It shows loadingView.showFailed with the ret value when ret is not 0. It takes getJSONArray("data") and calls rows.removeAllViews(). It calls showEmpty when the list is null or empty, and otherwise dismissLoadingView followed by a loop over the items. Its onError calls showFailed(id). Each activity also has its own addRow. Some return void and some return the TextView, but all of them build a 15-size TextView with padding of 0, 16, 0, 16 and add it to the screen's rows field. Only the text inside the loop really differs from screen to screen.

BaseActivity already holds loadingView, so I am putting the shared code there. I am adding two abstract inner classes, not static ones, so they can reach loadingView. ScreenCallback handles the ret check and onError, then passes a good reply to onData. This keeps it usable for screens that show one object rather than a list. RowsCallback extends it and takes the LinearLayout in its constructor, because each activity owns its own rows field. Its onData does the removeAllViews, empty and dismiss steps and calls onRow(place, item) for each item. I pass the index because some screens probably want it, for example for dividers or position-based taps. addRow moves into the base as well, takes the LinearLayout and returns the TextView so that callers can attach click listeners. The per-activity copies go away, along with imports that are no longer used, such as JSONArray and JsonCallback, and TextView where it was only used by addRow.

The behaviour has to stay exactly as it is. Rows are cleared before the empty check, so a reload that comes back empty leaves no stale rows. showFailed still receives the ret code, or the id in onError. A missing "data" still counts as empty. I will keep it a plain refactor and not change how errors are reported.

Every remaining list screen not touched yet needs the same conversion, and any subclass that has its own addRow(String) will still compile alongside the new overload. A test should pin down four cases: ret not 0 leads to showFailed(ret) and onRow is never called; null and empty data both lead to showEmpty with the rows cleared; a list of N items gives N onRow calls with places 0 through N-1 after dismissLoadingView; and onError leads to showFailed(id).